Downloads where the server ignores the range request and sends the whole file in one response are buffered entirely in memory before anything is written to disk. For large resources this can exhaust memory or fail outright. A full-body response should stream straight to the output file. Ranged chunk downloads should keep their current all-or-nothing write behaviour, so resuming still works.

Right now every response body is collected into a ByteArrayOutputStream sized to ChunkSize and only copied to `out` once the read loop finishes. That makes sense for a 206 partial response: a cancel or error mid-chunk never leaves a half chunk in the file, and the chunk-boundary resume rule stays valid. When the server replies with a full body instead (the code nearby resets startPos to 0 in what looks like that case), the same buffer ends up holding the entire file. That is the memory problem. For a whole body, though, any prefix written so far is a valid point to resume from, so buffering buys nothing there.

So I only create `tmp` when response.code() is 206 and leave it null otherwise. In the loop I write to `tmp` if it exists and straight to `out` if not, and the final writeTo runs only when `tmp` is non-null. The debug log currently reads tmp.size(), which would throw for a null buffer, so I switch it to `total`, which holds the same count in the buffered case. A test should check that a 200 response streams without buffering and produces the full file. It should also check that a 206 chunk cancelled mid-read leaves nothing partial behind.